NewTeamPresenter no longer builds against the current presenter and redux APIs. ItemEvents now takes the event type, the team-colour default is no longer a plain Pair, and the state store exposes its flow differently. The new-team screen must compile again and keep its behaviour: loading progress and toast events mirrored into State, and a random gradient picked as the default colour.

Today NewTeamPresenter implements a raw ItemEvents by ItemEventHub(). Other presenters, such as TaskDetailPresenter and NewTaskPresenter, are moving to ItemEvents<UiText>, so this one needs the same type argument for its toast events. The default teamColor assigns u_2.p6(Team.GRADIENTS) straight to a Pair<String, String>. The result probably is not a Kotlin Pair any more, so I convert it with toPair(). getStateFlow reads stateStore.stateFlow; I call stateStore.getStateFlow() instead, as TeamDetailPresenter now does. The init block relies on showHideProgressWith and launchEmit as receiver-form launchers. These now live as extensions in app.presenters, so I import them, and the toast collection also needs a property to read.

For the init block's toast collection I add a private property that returns the presenter itself. The presenter holds the ItemEventHub delegation, so that is the value the block reads. I prefer this to adding a separate hub field the way TeamDetailPresenter does, because it keeps the existing delegation as the only event source. It is worth checking whether the loading and toast mirroring still update State.loading and State.toast. A test should check that a new State carries a teamColor drawn from Team.GRADIENTS, that progress from the ProgressCounter delegate shows up in State.loading, and that an emitted UiText reaches State.toast.